The payment 3DS confirmation fragment no longer builds against the current shared UI and dialog APIs. The base fragment, the dialog helpers, the chrome client and the 3DS view model have all moved on, and this screen still calls the old names and parameters. The screen needs to compile again and behave exactly as before. The WebView-missing path, the error dialogs, deep links and back handling must still send the same result codes, so that cancelling a payment or dismissing a dialog lands the user where they land today.

Today `Payment3DsFragment` overrides `getLayoutId()`, reaches the toolbar through `getToolbar()`, and calls `showInfoDialog`, `showChoiceDialog`, `showNoInternetDialog` and `showServiceUnavailableDialog` with `text`, `requestCode`, `positiveResultCode`, `negativeResultCode` and `position`. On the view model side it calls `observeState()` and `openExternalApp()`, and it observes `urlEvent` and `deepLinkEvent`. None of these match what the shared code offers now. The sibling fragments being updated alongside it show the same pattern. The overdraft and language screens move to `getLayoutResId()`, the `toolbar` property, and request-code-style dialog parameters. So this is a mechanical port, not a behaviour change.

The hard part is the dialog codes, because the old and new helpers split responsibilities differently. The old helpers took a general `requestCode` plus result codes per button. The new ones take a request code per outcome: positive, negative and cancel. I map the old `requestCode` onto `cancelRequestCode` and keep each button's code on its own parameter. For the WebView-unavailable dialog, that gives `DIALOG_CODE_CONFIRMATION_CANCEL` on positive and `DIALOG_CODE_IGNORE` on cancel. For the error dialogs, inner error, external app not found and the generic error message, both positive and cancel become `DIALOG_CODE_CONFIRMATION_CANCEL`, which matches the old pairing. For the web page error choice dialog, positive and negative both stay `DIALOG_CODE_CONFIRMATION_CANCEL` and cancel takes `DIALOG_CODE_CHOICE_WEBPAGE_ERROR`. I need to check the result listener in this fragment still reacts to those codes as before. I also need to check that the new helpers really treat the old `requestCode` as the dismiss/cancel outcome, since that is an inference on my part. The no-internet and service-unavailable dialogs simply rename `position` to `positiveRequestCode`.

On the view model, `observeState()` becomes `initViewModel()`. It still runs on both branches, including the one where there is no WebView provider, so the existing comment stays accurate. `openExternalApp` becomes `emitDeepLink`, and the two observed streams become `urlLiveData` and `deepLinkLiveData`. The observers' bodies stay the same: the null check, then `loadUrl` or `openDeepLink`. I could have added thin compat aliases in the view model instead of renaming the call sites. But the other screens are clearly following the new names, and aliases would only leave two vocabularies behind.

Two type changes need care. First, `Payment3DsListener.onError` now gives `description` as nullable. The body ignores it and only calls `handlePageFinished(url)`, so widening the parameter costs nothing. Second, `PaymentWebChromeClient`'s `onExtraLinkListener` no longer matches a `(String) -> Unit` method reference, so `viewModel::openExternalApp` cannot be passed directly. The argument is probably a `Uri` or similar, so I wrap it in a lambda that calls `emitDeepLink(it.toString())`. That keeps links from the chrome client on the same path as `onDeepLink` from the web view client. It is worth checking that `toString()` on that type gives the raw link string the deep-link handling expects.

Everything else stays as it is: `setupToolbar` keeps its title, back icon and description, only reaching the toolbar differently, and the back-press listener and `getErrorMessage` are unchanged. Other callers of the renamed view model members, and any other implementers of `Payment3DsListener`, still need to be checked so the project compiles as a whole.

A test should pin down the dialog routing. When no WebView is present, a positive click on the info dialog should cancel the confirmation and dismissing it should be ignored. A web page error should cancel on either button and report `DIALOG_CODE_CHOICE_WEBPAGE_ERROR` when dismissed. A link from the chrome client should reach `emitDeepLink` with the expected string. `initViewModel` should be called whether or not a WebView exists.